The request payload classes set up their loggers through a roundabout cached-class idiom. Each class carries a static loggerClass field and an unused loadClass helper just to support it. The request is to get each logger directly from its own class and drop the leftover clutter. Behaviour must stay the same, and the classes should be easier to read.

Right now MultipartWriter builds its static logger with a conditional. The conditional checks a static Class field, loggerClass, and assigns MultipartWriter.class to it if it is null, then passes the result to LogFactory.getLog. The class also has a static loadClass(String) method that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. As far as I can tell here, nothing in the class calls loadClass, and loggerClass only exists to feed that one conditional. The class literal already gives the same Class object, so the cache adds nothing, and I can call getLog(MultipartWriter.class) directly.

FormParts and EmptyPayload use the same pattern, and I'll clean them up the same way. Both fields are package-private, so before deleting them I still need to search the package for any other reference to loggerClass or loadClass. Behaviour shouldn't change. The only check that matters is that each class still compiles and that its logger is still named after that class.